In GreenaxeItem and the other tool and armour item classes, the registered item sits in a static @ObjectHolder field called `block`, even though it holds an Item. That misleads readers and callers. The field should have a name that matches what it holds, and every reference across the mod should follow it.

In GreenaxeItem the @ObjectHolder("elliemoresv:greenaxe") field is a public static final Item named `block`. Forge fills it once the item registered as "greenaxe" exists. The tier's repair method, func_200924_f, builds a fresh Ingredient on every call from CaramelGreenItem.block. Because that value is read at call time, it is null until CaramelGreenItem's holder is filled. The name `block` is simply wrong for an Item, and the same pattern repeats in the other green and red tools, the hats, and probably the caramel items themselves.

I'm renaming the field to `item`, which keeps it short and consistent with the type. This is a rename only. The @ObjectHolder string, the registry names and the late-read behaviour all stay as they are. Every reference has to move with it in the same change, including CaramelGreenItem.item and CaramelRedItem.item and the comments that mention the old name. Otherwise compilation breaks. A compile plus a check that the repair ingredient still resolves after registration is enough to test it.